Account and login screens still import R and ResourceIds from the old accountcoreui and ui packages, and ApiCallback from a package called api. Other modules have moved to the app's unified resource and networking packages. These screens should resolve against those same packages so the build stays consistent.

This account screen imports com.dorratec.accountcoreui.R, com.dorratec.ui.ResourceIds and api.ApiCallback. The project is consolidating resources into com.dorratec.cama and callbacks into app.net4.ApiCallback. Sibling files such as LoginFragment, LoginQuickFragment and several view models are moving to the same imports at the same time. Once the old packages stop being the source of truth, this file would either fail to compile or bind to stale resource IDs. So I am retargeting the three imports and leaving the other imports and the logic alone.

A shim that re-exports the old names would also work. But every other caller is switching directly, so a shim would just keep two names alive for one thing. Some sibling files also rename nested classes, for example ResourceIds.string to StringIds and ColorRes2 to ColorIds. I still need to check any ResourceIds member access further down this file against the new nested class names. A compile check is the main test here. A quick smoke run of the screen would also confirm that layouts and strings resolve.